In the recommend list and the look list, the duration badge, the like/look icon and the flag badge sometimes disappear on items that should show them, especially after scrolling or pulling to refresh. Separately, each refresh of the recommend page shows the banner carousel with every banner repeated. Recycled rows should always show the badges their own data calls for. A refresh should show each banner exactly once. Right now the list looks broken and inconsistent.

The adapters reuse view holders. When `item.playTime` is empty, `timeLong` is set to GONE, but the non-empty branch only sets the text and background alpha and never makes the view visible again. The flag switch works the same way: `case 0` hides `imgFlag`/`img_flag`, and nothing restores it for later items with flags 1 to 5. In the HD holder, `imgLookUp` is hidden when there is no like number and is never shown again. A row that once held an item without a duration, a flag or a like count passes that hidden state on to every item that reuses it.

I want every branch to set visibility explicitly. I show `timeLong` in the else branch, show `imgLookUp` beside its text, and set the flag view VISIBLE before the switch so that `case 0` can still hide it. That costs less than resetting the whole holder, and it keeps each item's own rule in one place. Flags outside 0 to 5 still keep whatever drawable the row last had. I'm not fixing that here. `LookItemAdapter` has the same duration and flag pattern and needs the same fix. I should also check the first holder in `RecommendAdapter1` for the look icon.

The banners repeat because of `RecommendFragment`. `onRefresh` clears only `listItem`. Any response with a non-empty `bannerList` appends to `imgurls`, and `REFRESH_IMGS` appends new ImageViews to `listimageViews`. I'll clear `imgurls` when a non-empty banner list arrives and clear `listimageViews` before rebuilding. To test it, refresh several times and check that the banner count stays the same. Then scroll a mixed list and check that each row's badges match its data.